In the calendar screen, the two Volley requests set their retry policy with a hard-coded 30000 ms timeout and a literal 1.0f backoff. The timeout should follow the app-wide setting, so that a change to that setting reaches these calls too and they stay in line with other screens.

Both network calls in ActivityCalendar build a DefaultRetryPolicy from literals: a 30000 ms timeout, 0 retries and a 1.0f backoff multiplier. The comment above the first call says why retries are zero: a failed POST must not be resent. That has to stay. The trouble is the magic timeout. It probably matches Constants.TIME_OUT, but it won't follow that value if someone changes it.

I'll pass Constants.TIME_OUT as the timeout and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the multiplier at both sites. Retries stay at 0, and the comment keeps describing intent. I should check that Constants.TIME_OUT is an int in milliseconds and that Constants is already imported here. I also need to confirm whether it really equals 30000, because if it doesn't, the effective timeout changes. Volley's default multiplier is 1.0f, so backoff behaviour stays as it is. A test should check that each request's retry policy reports Constants.TIME_OUT as its timeout and does zero retries.